Two problems in the draw widget's landscape/portrait handling. First, when a drag to leave the landscape video ends, the exit animation's length is wrong. The more the user has already dragged, the longer the cap on the remaining animation becomes, so a nearly finished exit crawls. The duration should shrink as less distance is left.

Second, rotating back to portrait always makes the widget visible. This happens even when it is not currently showing, so a hidden widget pops up unexpectedly.

In processExitDragEnd, the dt term already uses the distance still left to the start offset, which is totalTransY minus the absolute curTransY. The cap, maxDuration, instead scales 300 ms by the fraction already travelled, |curTransY| / totalTransY. With the doc example (total 600, current -450, velocity 3000), dt is 50 ms but the cap comes out at 225 ms. The result still happens to be 50 ms because of the min, but at low velocity the cap is what decides. A nearly completed drag then gets nearly the full 300 ms for a short remaining distance. I want the cap to use the same remaining fraction, giving 75 ms in that example, so both bounds shrink together. I'll update the comment to match. The outer clamp to zero stays.

Edge cases: totalTransY of zero would divide by zero in the cap, just as the ratio did before. A zero velocityY makes dt very large, which is fine because the cap then wins. A test should check the cap at the start, middle and end of the drag range.

For the orientation handler, switching to portrait unconditionally called setVisibility(VISIBLE). I'll make it VISIBLE only when mIsShowing is true, or when mDrawWidgetParams.isUseViewImpl() is false. That keeps the existing behaviour for setups that don't use the view implementation. Otherwise the widget becomes INVISIBLE rather than GONE, so it keeps its layout. Landscape still sets GONE. A test should rotate while hidden and confirm the widget stays invisible.